The Gson adapter for BaseResponse misbehaves in two ways. It throws when asked to serialize a null response. When reading, it cannot skip a data field that holds an array or object, so parsing those responses fails. Both paths should handle these inputs cleanly.

The write method of the BaseResponse adapter calls out.beginObject() and then value.getCode() straight away. A null BaseResponse therefore fails with a NullPointerException instead of being written as JSON null. The usual Gson convention is to call out.nullValue() and return, and I'll add that guard at the top.

In read, when the peeked token is BEGIN_ARRAY or BEGIN_OBJECT, the code loops while in.hasNext() and calls skipValue(). But the reader is still positioned before the opening bracket, so the container is never entered and the loop probably doesn't skip what it means to. The fix is to open the container first, with beginArray or beginObject depending on the token, before the loop runs. The matching endArray/endObject after the loop still needs a look, since the reader has to close what it opened. Calling skipValue() once on the whole container is a simpler alternative, and I should weigh it if the surrounding code allows. Tests should cover writing null, and reading a response whose data is a non-empty array and a non-empty object, with the fields after it still parsed.